The generated view-binding classes for the compress screen, and several sibling bindings such as the show-more and view-photo layouts, look up their child views through `R.ViewIds.<name>`. The app's resource class, and the one from the imagecropvideoeditlib library, probably expose view IDs under the usual `R.id` nested class, so these bindings fail to compile and the screens cannot be built. Every binding should resolve its view IDs through the real resource class. The lookup order, the casts and the missing-view behaviour should stay exactly as they are today.

In `ActivityCompressNew10oreBinding`, the bind logic runs inside a labelled `missingId` block. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared widget type. If the lookup returns null, it breaks out of the block. Both the `id` assignment and the lookup argument use `R.ViewIds.<name>`. One entry, `imgResolution`, uses `com.example.imagecropvideoeditlib.R.ViewIds.imgResolution` instead. The comments around these lines describe the contract. Only the first missing view in field order is reported. The search covers descendants of `rootView`, not `rootView` itself. A view of the wrong class throws ClassCastException instead of taking the missing-view path.

The problem is the name of the nested class. Android's generated R classes group view IDs under `id`, so `R.ViewIds` is probably not a member of either R class, and every reference to it fails to resolve. The same pattern appears in `ActivityCompressNewBinding`, `LayoutShowMoreBinding` and `LayoutViewPhotoBinding`, so this is one mistake across the bindings, not a single typo. The fix is to point every reference at `R.id.<name>`, keeping the same field name and the same R class it came from.

One alternative would be to make `ViewIds` exist, for example as a nested alias class. R is regenerated on every build, so anything added there would be overwritten. A hand-written holder class would also drift from the real IDs as layouts change. Another option the code suggests is what `ActivityCompressNewBinding` already does: pass the local `id` variable into `findChildViewById` instead of repeating the constant. That would halve the number of references to fix here. I'm keeping this file's existing shape anyway, with the constant in both places, and changing only the qualifier. That keeps the edit a pure rename with no behavioural risk, and the order of `id` assignment before lookup stays intact. That order is what makes `id` name the failed view when the block exits.

The library reference needs the same treatment. `imgResolution` comes from the imagecropvideoeditlib R class, so it becomes `com.example.imagecropvideoeditlib.R.id.imgResolution`, not the app's `R.id`. Switching it to the app's class would change which resource is resolved. Its lookup still happens inside this layout's hierarchy. The casts stay as they are, for example `ConstraintLayout`, `CardView`, `IndicatorSeekBar` and `RecyclerView`. The four plain `View` fields, `mQualityView`/`mQualityViewNew` and `mSizeView`/`mSizeViewNew`, stay uncast.

Beyond the lines I'm editing here, there is a short stretch between `imgResolution` and `ivImage` that still needs a look for any remaining `ViewIds` reference. So does the exception path after the block, which probably turns `id` into a resource name. I also need to sweep the other binding classes in the project, since several share this pattern. A project-wide search for `ViewIds` should come back empty when I'm done.

For testing, the first bar is that the module compiles. Beyond that, inflating the compress layout and calling `bind` should return a binding whose fields are non-null and of the declared types, including `imgResolution` from the library IDs. A second test should remove one child from a test layout, or inflate a layout lacking it, and check that bind fails naming that view. When two views are missing, it should report only the one that comes first in field order, which pins down that the `id`-before-lookup ordering survived the rename.